When saving a stream to a file, a failed write to the output file is printed and then ignored. Reading continues, so the save can appear to succeed while the file is missing data. A failing write should end the save and report false.

Right now the loop puts `is.read(buffer)` and `output.write(buffer, 0, bytes_read)` inside the same try block. Its catch prints the stack trace and lets the loop go on. That makes sense for a read error, which the comment says should be retried. But it also swallows write errors, so the copy carries on and leaves a file with holes in it. The fix is to keep only the read inside the try and `continue` from the catch. The write then runs after the try, and its exception escapes the loop. That probably lets the method's outer handling close the save with false, and I need to check that path really returns false.

There is an edge case with `continue` in a do-while: it jumps to the condition, and `bytes_read` keeps its previous value. If the very first read fails, the value is still the initial -1, so the loop exits. That matches today's behaviour. Tests should cover two cases. First, an output that throws on write makes the save return false. Second, a read that throws once mid-stream and then recovers still writes every byte.